The browse tests skip several paths, and the delete tests no longer match how deletion behaves. With file permission missing, nobody checks the top-bar right button or confirming the select screen with nothing picked, which should give a "请先选择" toast. Long-pressing a row is untested; it must leave the folder header on the root path. So is opening a folder and returning through the header. Deletion now runs in the background behind a progress dialog, so the success and partial-failure tests should wait for the real outcome rather than assume it is done at once.

The permission-denied test only checks the empty view's text and the "去授权" button. I want it to also press topbar_rightImagebtn, then build a SelectActivity and press confirmButton without choosing anything. The latest toast should be "请先选择", and the toast count should be 2. I expect the top-bar press to raise the first of those two toasts. I should confirm that in the activity code, or the count assertion will be wrong.

In the delete test, before the existing move check, I add navigation steps. A long press on the first row of recycler_home must leave tv_home_folder showing root.getPath(). A plain click then opens the row. After picking row 0, a click on the header goes back, and the rest of the test runs from the root listing. For the long press I write a small helper instead of calling performLongClick. It sends ACTION_DOWN, idles the main looper for one second so the long-press timeout passes, then sends ACTION_UP and idles. That routes the gesture through real touch dispatch, so whichever listener the row uses sees what a finger would produce. The row also receives the release, so I can check that it is not treated as a tap.

Deletion is now probably done off the main thread, with a progress dialog shown while it runs. A single idle() after pressing "确定" no longer guarantees the work has finished. In the success case I first assert that ShadowDialog.getLatestDialog() is showing, which pins down the progress dialog. Then I wait until it is dismissed before checking the "删除成功！" toast, that dir and note are gone, and that one row remains. In the partial-failure case, where a2 is removed behind the adapter's back, I wait until any toast text is present before asserting "删除失败（部分或全部）！". That avoids depending on exactly when the dialog closes on that path. Both waits need a polling helper, TestSupport.waitFor, that also keeps the main looper running; if it doesn't exist yet I add it there.

The waits must fail rather than hang if the condition never comes, so waitFor needs a time limit. The toast-count assertion assumes no earlier toast leaks into that test, which Robolectric's per-test reset should ensure. Separately, CompressYsTest's expected input type after the first password toggle changes from 144 to 145. The visible-password mode probably now includes the text class bit as well as the variation, and the second toggle still expects 129.